In the search options screen, the university list response is handled by the wrong observers. The handler registered during the first setup and the paging-style handler registered later are mismatched. University results should be processed by the intended handler at each registration point.

The fragment registers two observers on the same `vm.observeUniversityListResponse()` LiveData, both owned by `baseActivity`. One is registered near the profile fetch and the other further down, next to the find-user observer. Right now the first registration uses `SearchOptionFragmentInitObserver5<Any>` and the second uses `UniversityListPagingObserver`. Because the owner is the activity, both stay attached for as long as the activity lives, and every emission reaches both of them. So the assignment of observer to registration site decides how university results are handled. At present the wrong handler sits at each site.

I will register a dedicated `UniversityListObserver` at the first site. The second site will use `SearchOptionFragmentInitObserver5<Any>`, and `UniversityListPagingObserver` will no longer be used here. I also need to check whether that class still has any other callers. I am keeping the activity owner as it is, rather than moving to `viewLifecycleOwner`, to limit the scope of the change. That means re-registration when the fragment view is recreated is still worth keeping in mind. A test should emit one university list response and check that it is handled as intended. The filter test also now builds `CoachMainActivity` and selects `coachHomeFragment` explicitly before clicking `filterBtn`.